The contact view object marks its fields, getters and setter parameters as nullable using a project-local annotation whose name is unclear. Neither the IDE nor the Kotlin compiler recognises it, so nullable values such as the company, phones or display name look like platform types to callers. This invites unchecked dereferences and gives no warnings. The non-null marker on the company delegate has the same problem. These should use the standard JetBrains nullability annotations, matching the other entities being converted, so tooling and Kotlin callers see the real nullability. Runtime behaviour must not change.

Right now `ContactItemVo` imports `unnamed.Nullable2` and `unnamed.NotNull`. It puts the first on every nullable field, getter and setter parameter: `addresses`, `displayName`, `emails`, `firstName`, `id`, `lastName`, `phones`, and the delegated `company` property. It puts the second on `companyDelegate`. These names are unclear to me, and nothing in the project's tooling treats them as nullability hints. Kotlin code calling `getCompany()`, `getDisplayNumber()`, `getLabel()` or `getName()` therefore gets a platform type rather than `String?`. The compiler accepts an unguarded dereference, and the IDE does not flag one either. Those methods really do return null, for example when `phones` is null or empty, or when both name parts are missing.

I want the marker itself to carry meaning. The simplest route is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and keep every annotation where it already sits. Kotlin, Android lint and the IDE all understand these. I could define my own annotations and configure the tooling to recognise them, but that adds setup and drifts from the rest of the codebase. Other entity classes, such as `ContactEntity` and `WinterThemedTimelineCardEntity`, are moving to the same JetBrains imports. `FeaturePackEntity` is also converting, from differently named unclear annotations (`Hf3`, `Jd3`). One consistent vocabulary across the data layer is the goal.

The swap is purely declarative. No method body changes. `getCompany()` still reads through `companyDelegate` with binding id 99, `setCompany` still goes through the delegate so observers are notified, and `isCompanyVisible` still treats null and empty alike. The `@Bindable` annotation on `getCompany()` and the Parceler `@Parcel` import are untouched. So are the `KProperty`, `PropertyReferenceImpl`, `PropertyDelegate` and `PropertyDelegateFactory` imports, which still come from the same unclear package. I leave those alone, since renaming them is a separate job. The `sync` field is a primitive, has no annotation, and stays that way.

There are a few things I need to check. The build must already have the JetBrains annotations artifact on the compile classpath for this module. It probably does, given the sibling classes, but I should confirm it rather than assume. Annotation processing is another point. Parceler and data binding both read this class, and I need to confirm that neither one keys off the old annotation names. Kotlin call sites may now hit new compile errors where they dereference these getters without a null check. Those are real latent issues, and I should fix them with explicit handling rather than silence them. Any Java callers also need a look for new IDE warnings.

I also want the conversion to be complete in this file. No `Nullable2` should remain anywhere, including on setter parameters like `setPhones`, `setAddresses` and `setId`. If the old import is dropped and any stray use remains, the file will not compile. That makes the import change a useful self-check. Once every file has moved over, the local annotation types can probably be deleted, but only after a search confirms nothing still references them.

Testing focuses on two things. The first is that behaviour is unchanged: `getDisplayNumber()` returns the first phone's value, or null when the list is null or empty, and `getName()` still falls back from a non-empty display name to the first phone's value and then to null. The second is that nullability is visible. A small Kotlin check should fail to compile if it assigns `getCompany()` to a non-null `String`, which confirms the compiler now sees the annotation. A parcel round-trip and a data-binding build keep the processors honest.